ClassTagFragment's onCreateView names its parameters paramLayoutInflater, paramViewGroup and paramBundle, which hides what each one is for. The related adapters carry the same kind of names. They should read as inflater, container and savedInstanceState, with behaviour left exactly as it is.

Right now onCreateView in ClassTagFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super.onCreateView, inflates layout 2130903096 into the container without attaching it, sets loaded to true, calls lazyLoad and returns rootView. The names describe only types, not roles. I'm renaming them to the usual Android names: inflater, container and savedInstanceState. The same cleanup goes through NewsAdapter, ExamFaqAdapter and CorePointPagerAdapter, which become position, convertView, parent, holder and so on. I'm keeping the layout id as a raw integer so the renaming stays free of any behaviour change.

This is a pure rename, so the only risk is a leftover reference to an old name or a new name clashing with an existing field. Inside this method nothing else is named inflater or container, so there is no shadowing, and the override signature keeps the same types. No new test is needed. Compiling and confirming that the fragment still inflates its view and lazy-loads as before is enough.